The utilities page has two bugs. First, the maximum-circuit-current calculation treats AWG 20 as rated to 20 A instead of 10 A. Because of that, a 10 ft AWG 20 run that needs about 10.1 A never shows the extrapolation warning. Second, the Imax calculator accepts a temperature delta above 250, even though its error message states the valid range as 30 to 250. Both should behave correctly, and the tests should lock that in.

The AWG table in `_loadawgarrays` sets `_imax[20]` to 20, while its neighbours step down from 15 at AWG 18 to 7 at AWG 22. The 20 is almost certainly a typo for 10. With the wrong value, the current test passes: at 10 ft, AWG 20 and 28 V the required current is 1000 / 98.8 ≈ 10.121 A, and `lblextrapimax` stays `View.GONE`. Once the table says 10, that case goes past the table and the label must be shown. I want the test to pin both sides of the boundary. At 10 ft the 14 V result is 5.061 and `lblextrapimax` is shown. Stepping one more foot gives 11 ft, 9.201 A at 28 V and 4.601 at 14 V, and the label is hidden again.

For Imax, `_btncomputeimax_click` only rejects a delta below 30. The message already promises 30 to 250, so I'll add the upper bound to the condition rather than change the message. The input page has the same one-sided check and needs the same fix. In the utilities test I'll raise the conductor rating until the delta reaches 300. The test should then expect the exact "Temperature delta [300] outside of the range of [30-250]" text and an empty `lblimaxresult`. After that I'll step the rating back down to the existing delta of 80 and keep checking the 12.601 result for AWG 22. The delta of 300 is well past 250, so the test does not probe exactly 250; the `>` comparison implies 250 itself is still accepted.